In the protocol screen, the entries list observer is tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated (e.g. back stack navigation), stale observers can pile up. Updates could also reach an adapter whose view is gone. The list should only be updated while the current view exists.

Right now the fragment starts the async loader with a ProtocolEntriesCallback that pushes rows into the view model. It then subscribes protocolEntryAdapter::setItems to viewModel.entries with `this` as the LifecycleOwner. A fragment outlives its view. After onDestroyView and a later view recreation, the old observer stays registered with the fragment lifecycle while a new one is added. The old one keeps feeding an adapter that belongs to a torn-down view. That is the usual fragment LiveData leak and double-delivery problem.

The fix is to observe with getViewLifecycleOwner(), so the subscription is removed automatically when the view is destroyed. I'll update the comment to say "view lifecycle". This presumes the code runs after the view is created; if it runs before onCreateView, getViewLifecycleOwner() throws, so I still need to check where this method is called. A test should recreate the view and assert that setItems gets a single delivery per update, and none after the view is destroyed.